The coupon picker crashes when it lists its "no use" row, because that row has no remark. The row should show without a remark, and a recycled row should not keep an old remark. Members also need to be able to pick their actual coupons.

In the bind of CouponAdapter, the remark view's visibility and text come from bean.getRemark().length(). The comment assumes getRemark never returns null. That does not hold for the "no use" row, which probably is a PayCouponBean built with no remark. So length() throws and the picker crashes as soon as that row binds.

One option is to make the bean default its remark to an empty string. That reaches into whoever builds the bean, and other callers might rely on null. Guarding at the adapter is local, and it gives a null remark the existing behaviour for an empty one: the view goes GONE and its text is cleared so a recycled row shows nothing stale. I'll update the comment so it no longer claims non-null. A test should start PaySelectCoupon with a redeemed coupon and check that row 0 shows the no-use label. It should also check that row 1 shows the coupon's title and that tapping it returns that coupon.